The presenters' request methods, such as checkUpdate in UpdateCheckPresenter, take the bound page as `f.u.a.b.a.a_2`. Callers can't tell from that name what kind of page to pass. These methods should accept the RxLifecycle support activity (RxAppCompatActivity) directly, so the bound page's type is clear and consistent across presenters.

Right now checkUpdate takes the page it binds the request to as `f.u.a.b.a.a_2`. The sibling presenters do the same: SharePresenter, ShopCartPresenter, VerifyCodePresenter, BrandPresenter, FeedBackPresenter, MyBargainPresenterImpl and StoreUpdatePresenter. Each one hands that activity into `new RequestWrapper(context, activity)`. The type name says nothing about what it is, and it is unclear why it is spelled that way. I am replacing it with `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` in every signature and import. That assumes RequestWrapper's constructor accepts an RxAppCompatActivity, which I still need to check.

I am keeping a concrete activity type, not widening to a lifecycle-provider interface. That matches what the other presenters do, and RequestWrapper probably relies on it. Any caller that currently passes an `a_2` needs a look, and so do the contract interfaces such as UpdateCheckContract if they declare these methods. A compile across all call sites confirms the switch. A test should check that a request still goes through RequestWrapper and reaches its callback when given an RxAppCompatActivity.